The field on Applet that every packed game value is ciphered with is called testValue, which makes it look like a leftover debug or test setting. It is in fact the key that stored fields such as step level, quest success and counts depend on, and save data can only be read back with the same one. Someone could reasonably change or remove it, which would break every packed field. The field should have a name that says what it is, and all of its uses should follow.

Right now the StepQuest accessors for stepLevel, and the inner element's success and curCnt, pass Applet.testValue to ClbUtil.GetUnpackValueCipher and ClbUtil.PackValueCipher. The doc comments say the same thing: the fields are "stored ciphered with Applet.testValue", and SaveData writes the raw ciphered ints, so a save is readable only with the same Applet.testValue. Those comments show how much depends on this field. The name suggests the opposite, something temporary that is safe to tweak. That mismatch is the whole problem, and it is not limited to this class. DayQuest, NetRwData, NewListCat and View_RankingUp pass the same field in the same way.

I'm renaming the field to Applet.cipherKey and updating every reference and comment. I'm not adding a second, better-named alias next to testValue, because then two names would refer to one key and the misleading one would stay usable. I'm also not wrapping the key inside ClbUtil helpers so callers never name it. That would change the signature of every ClbUtil cipher helper and every call to them, and is a much larger change than the naming problem calls for. With a plain rename, the compiler flags any reference I miss, and that probably includes files beyond the ones listed here.

The one thing that must not change is the key's value. It is declared on Applet, and I will check that only its name changes there. If the value changed, the ciphered fields already held in memory and the ints SaveData writes would stop decoding correctly. The behaviour of the accessors also has to stay exactly as it is, including the clamping of negative results to 0 in AddCurCnt. A test should round-trip Set/Get for stepLevel, success and curCnt and check that the original values come back. It should also check that AddCurCnt still floors at 0, and that data saved before the rename still loads to the same values after it.